Each loop-pad click listener, this one for loop 14 on padLayoutU6b among them, repeats the same boilerplate. It makes an anchor image visible, posts a delayed task, and inside that task loads a drawable through requireContext and sets it as the background of the row's other pads with the androidx compat calls. This is copied across many listeners, which makes them noisy and easy to get subtly out of step. I want the listeners to use the project's shared view and style helpers for these steps, with the visible behaviour unchanged.

Today the listener plays r_loop14 on padLayoutU6b through playSlot2 and calls hideGroupFour. It then sets pad5Image to View.VISIBLE and posts a runnable with a 1500L delay. The runnable checks that the host fragment is not detached and still has an activity. If so, it sets drawable 2131230995 as the background of padLayoutT6b, padLayoutV6b and padLayoutW6b, using ContextCompat.getDrawable plus ViewCompat.setBackground each time. Sibling listeners for loops 6, 9, 13 and 20 have the same shape with different views, and all but loop 13 use different drawable ids, so I am making the same change in all of them.

I plan to collapse the visibility-then-post pair into ViewFinder.find(pad.pad5Image, 0). The 0 probably means the visibility value to apply before the view is returned, matching View.VISIBLE, but I still need to confirm that helper really sets visibility and does not just look the view up. For the backgrounds, padLayoutT6b goes through ViewBackgroundHelper.impl.setBackground with DrawableLoader.load(pad, id). The other two use ViewStyler.apply(fragment, id, view), which probably wraps the same load-and-set step. I am keeping the detach and activity guard, the 1500L delay and the drawable id as they are. Once nothing uses them, the ContextCompat and ViewCompat imports go away.

A test should click the pad and then check two things: pad5Image is visible right away, and after 1.5 s the three pads carry drawable 2131230995. It should also check that no background is applied if the fragment is detached or has no activity before the task runs.